Sharing a completed trip's red-packet card to a WeChat friend should tell the server about the share, reported as a trip share of type 22. When WeChat is not installed, the user should see a "您还没有安装微信" notice. Today the flow only builds a share link and checks nothing past that.

Right now the test taps the red packet, waits for the share card that shows "中关村 - 五道口", and then only checks the target URL. That URL comes from `done.getShareContent(2, null)`: the server URL plus `/share/redPacket?orderNo=…&type=1`. Nothing covers what happens when the user actually picks a channel. The test never checks that the share is reported to the backend or how the app behaves on a device without WeChat. I want tapping "微信" in the share dialog to report the share with type 22 and, when WeChat is missing, show the install notice rather than failing silently.

The test should drive the real tap through the dialog's decor view rather than call the content builder directly. It should wait until `order.redPacketShares` contains 22 and until a dialog shows "您还没有安装微信". It should then assert that the list equals exactly [22], so a duplicate report or a wrong type fails. The app code that reports the share and detects a missing WeChat still needs changing, and so does the fake server's per-order `redPacketShares` record.